Opening the picture gallery goes through an image engine that every screen fetches its own way. Some use `ImageEngines.getInstance()`, `create()` or `createEngine()`. Others use `ImageEngineFactory.getInstance()` or `getEngine()`, or `GlideEngine` directly. Audio paths come from yet another helper. I want one agreed way to get the gallery's image engine and one helper for turning a picked `Uri` into a file path, so the picker screens behave the same and are easier to maintain.

In this activity the cover image view opens `PictureSelector` for images, using `ImageEngines.getInstance()` with a 10.0 size limit, one selection and request code 188. The audio result in `onActivityResult` resolves the returned `Uri` through `UriPathUtils.getPath`. Elsewhere the same engine is obtained through at least six differently named accessors across two or three classes. The need is consistency rather than a fault on this screen. The sibling screens are being moved to `ImageEngineFactory.create()`, so I'm doing the same here and switching path resolution to `FileUtils.getPath`. I'm not adding yet another accessor. I still need to confirm that `FileUtils.getPath` takes the same context and `Uri` and returns the same kind of path as the old helper.

Only the engine source and the path helper change here. Request code 188, the size limit, `maxSelectNum(1)` and the case-sensitive ".mp3"/".MP3" suffix check all stay as they are, so "song.Mp3" is still refused. If the new helper returns null for some `Uri`, `endsWith` would throw. I should check whether the old one could return null too. A test should pin that picking a cover still opens the gallery with request code 188. It should also check that a content `Uri` for an mp3 still resolves to a path ending in ".mp3" and is accepted.